On the mall order detail screen, if the payment-close or auto-receipt deadline is already past when the order loads, the screen reloads over and over, because the server status may not have changed yet. A reload should happen only when the deadline expires while the user is watching the countdown. An already-expired deadline should stop the ticking and not reload.

Right now the countdown update computes the remaining seconds from pay_close_at (awaiting payment) or receipt_at (awaiting receipt). It calls reload() whenever that value is zero or less. The ticker, probably driven by the presenter, keeps firing. So if the detail arrives with a deadline already in the past, for example because the server has not yet moved the status on, every tick and every reload lands in the expired branch again. That makes an endless reload loop. The reload exists to catch the transition from counting down to expired. It was never meant for data that is stale on arrival.

I'll add a flag, mCountedDown, set whenever a positive remaining time is shown. In the expired branch I'll always call mPresenter.pauseRefreshDownCount() so the ticking stops, and call reload() only if the flag is set. I could instead drop the reload entirely and rely on manual refresh, but then a real expiry while watching would leave the status stale. Both the payment and receipt branches need the same handling. One thing still needs a look: whether the flag should be reset when a reload brings a fresh order, so a later countdown behaves the same way. A test should check that an already-expired deadline pauses the countdown without reloading, and that a deadline crossing zero mid-countdown reloads.